The dealer-tip screen in TableView holds two ImageView fields for the dealer animation, `dealerTipAnim` and `dealerTipAnim1`. The "1" suffix says nothing about what the second view does, which makes it easy to confuse with the primary one. The second field should get a name that describes its role, so the dealer-tip animation code is easier to read and maintain. Behavior must stay exactly the same.

TableView has two image views for the dealer tip. `dealerTipAnim` is bound to `R.id.tableview_dealer` and gets `dealer_tips_gif1` as its background at setup. `dealerTipAnim1` is bound to `R.id.tableview_dealer1`. Inside a posted runnable, it gets `dealer_tips_gif2` as its background. That background is cast to an AnimationDrawable and started, and a second runnable stops it after 390 ms and clears the background. So the second view is a short-lived animation laid over the main dealer image. The name `dealerTipAnim1` hides that, and it sits one character away from the primary field.

I'll rename the field to `dealerTipOverlayAnim` and leave everything else alone. The layout id `tableview_dealer1` stays the same. Changing it would also mean editing the XML layout and any other code that refers to it, which is extra risk for a naming cleanup. The field is private, so the only uses are the declaration, the findViewById assignment and the animation runnable. I'll rename all of them together so nothing refers to the old name. The drawable resources, the start/stop sequence and the 390 ms delay don't change. This needs no new test. The check is that the class compiles and the overlay animation still plays once and clears as before.